The append-to-file method in FileUtilComm wraps its file-writing steps in a bare block that serves no purpose and adds an extra level of indentation. Please flatten it so the method reads straightforwardly. Behaviour must not change: same file, append mode, GBK encoding.

Today the method in FileUtilComm creates the directory if `path.isDirectory()` is false. Then, inside an anonymous `{ ... }` block, it builds `File file` from `filePath + "/" + filename`, creates it if missing, opens a `FileOutputStream` in append mode, writes `line.getBytes("gbk")` and closes the stream. The block only scopes `file` and `bytes`. Nothing after it inside the try reuses those names, so the braces do nothing except look like a leftover condition. I'll remove the braces and pull the statements out one level, keeping the comment about append mode and GBK matching `read()`.

This is a pure restructuring, so the order of operations, the catch of `IOException`, and the handling of `fos` stay exactly as they are. I'm deliberately not reworking the stream handling here, so the change stays reviewable. A test should append twice to a fresh file and check that reading it back as GBK gives the two lines joined, including non-ASCII text.